The ad slot at the top of the app list stays empty and its close image never gets wired to anything. Long-pressing an app row also brings up no context menu. The header should carry a live banner that reacts to ad events, and the list's context menu should work.

Right now the header block inflates the ad view and looks up the `R.id.ad` LinearLayout and the `img_close_banner` ImageView. Then it drops both, so nothing ever fills the slot. `AdBanner` already holds the fragment and that image, and its `onDisplayAd` shows the image and wires its click. The cause is that nothing ever creates it. The cleanest fix is to build an `AdBannerView` inside the found layout and hand it a new `AdBanner(this, imageview)` as its listener. That way the close image is shown only once an ad actually displays. For that, `AdBanner` has to implement `AdListener`. I pass `application` rather than the activity to the view, probably to avoid tying the banner to the activity's lifetime.

Separately, the list view never gets `registerForContextMenu`, so no context menu can open. I'm registering it next to `setOnItemLongClickListener(this)`. Whether the menu then appears probably depends on that listener returning false for the rows involved, and that still needs a look. A test should pin down that the header's ad layout contains the banner view. It should also check that long-pressing an app row opens the context menu while the header row is left alone.